The store trait implementation still wraps every sub-table component type lookup in an explicit `(KClass)` cast, as in `(KClass) attribute.getType().getComponentType().get()`. The metadata API now appears to hand back a properly typed `KClass` there, so these casts are redundant. They clutter a file that is already dense, trigger "unnecessary cast" warnings, and make it look as though the type is uncertain when it isn't. I want the sub-table handling in this class cleaned of those casts, consistent with the rest of the biztrait code, with no change in behaviour for inserting, updating, deleting or versioning sub-table rows.

Throughout this class, whenever an attribute's type `isArray()`, the code takes the array's component type as the sub-table model. Usually it then resolves that model through `BiztraitUtil.getExtendableBean`. Most times it writes `(KClass) attribute.getType().getComponentType().get()`. The pattern appears in the insert paths, the delete-by-master-id HQL path, both change-info based update paths, the delete-ids path, the version-data save where both `subClass` and `subVdClass` are derived, and the version sub-table loop that builds `subTableBizDataClass`. In all of these the cast is the only thing standing between the accessor and the `KClass` variable or method argument.

The reason for the casts was probably that `getComponentType()` used to return a loosely typed holder, so `get()` yielded something wider than `KClass`. The accessor now appears to be typed to `KClass`, so the cast does nothing at compile time and only adds noise and warnings. The same holds for the generic `getExtendableBean(name, Class)` style lookups elsewhere, where the `Biztype` cast can go too. I still need to confirm the exact signature of `getComponentType()` before relying on this. If it is not actually parameterised, removing the cast will simply fail to compile, which is a safe signal rather than a silent behaviour change.

I could keep the casts and suppress the warnings, or add a typed helper that extracts the component class. A helper would centralise the pattern, but it introduces a new name for what is now a one-liner on a typed API. Suppression leaves misleading code behind. Dropping the casts in place is the smallest change, and it matches what the neighbouring classes are doing: the bill print model, the basic trait, the import processor, the formula executor and `BiztraitUtil` itself. `getExtendableBean` keeps receiving the same object, now without an explicit cast, so the overload it binds to should be the `KClass` one. It is worth checking that no other overload with a broader parameter would be picked instead.

Behaviour should be identical. With a generic return type the compiler still inserts the runtime check due to erasure, so a wrong component type would still fail at the same point. The null check after computing `subVdClass` stays as it is. Whatever `get()` does when there is no component type, it does the same thing with or without the cast. So any existing oddity there, such as the null check never being reached if `get()` throws first, is untouched by this cleanup and not something I am addressing now.

Other places in the project that cast `getComponentType().get()` should get the same treatment so the codebase is consistent. The listed sibling files already cover several. A search for the cast pattern should confirm nothing else remains, especially in code that compiles against the same metadata API.

For verification there is nothing new to unit-test. The value lies in confirming the build compiles without the redundant-cast warnings, and that existing sub-table flows still pass: master insert with child rows, update with added and deleted child rows, the "delete from <subTable> where master.id" path, and version data save where the version subject must have a same-named sub-table attribute. A regression test that a missing sub-table attribute on the version class still fails would guard that branch.